In the standard-information list, entries that are not downloaded show a folder label. When the class prefix is empty, the row reads only "文件夹:" and the class name is missing. The class name should always appear, after either the prefix or "文件夹:", so users can tell which folder an entry belongs to.

In the non-downloaded branch of the adapter's row binding, `holder.txtDesc` is set from a ternary on `TextUtils.isEmpty(standardInformation.getClass_prefix())`. String concatenation binds tighter than the conditional operator, so the expression parses as "empty ? '文件夹:' : (prefix + class name)". When the prefix is empty the class name is dropped entirely. The comment above the line describes this behaviour as if it were intended. It is really the bug, and the text users see is the proof.

The fix is to parenthesize the conditional so it only chooses the prefix ("文件夹:" or the real prefix), and then always append `getClass_name()`. I also rewrite the comment to state the new behaviour. A null prefix is also caught by `isEmpty`. A null class name would still concatenate as "null", and that now also happens when the prefix is empty. The download-time branch is unaffected. A test should check both an empty and a non-empty prefix and confirm the class name appears in each case.